The login platforms write the signed-in user to the shared user store under the old field names loginPlatform, account, password and displayName. The store now uses loginType, guid, token and nickname, so guest login must fill the new fields. Otherwise the later login steps get no identity or name for a guest.

Right now onLoginRequest in GuestLoginPlatform sets SDKHelper.userStore.loginPlatform to "guest", account to the deviceId, and displayName to the localized "guest" string. It then dispatches BACKEND_LOGIN_TOKEN_SUCCESS with a token bundle. The user store is probably being reshaped around loginType, guid, token and nickname, and MailLoginPlatform is moving to those names in the same pass. So the guest path has to write the same fields, or it stops compiling and the next steps read empty values. I only rename the assignments and keep the values and the dispatch as they are. The guest has no password, so nothing goes into token, just as nothing went into password before.

Any remaining readers of the old names elsewhere in the project still need a look. A test should check that after a guest login, loginType is "guest", guid equals the stored device id, and nickname is the localized guest string.